The code that writes a pending row back to the table is hard to follow because its names describe the wrong things. The helper that builds parameters for the UPDATE statement is named after inserts. The helper named after updates actually builds parameters for the follow-up SELECT that re-reads the row. Several parameters called tableName hold a whole table reference, and local names like row_data_updated and updates mean different things in different places. Please make the names match what each piece does, so the update and re-read paths can be read and reviewed safely, without changing any behaviour.

Right now updateRow takes a TableReference called tableName, looks up the primary keys through the connection, builds an UPDATE with buildUpdateSql and runs it with parameters from buildInsertParams. If the update count is positive, it calls applyUpdate and clears the pending row. applyUpdate builds a SELECT with buildSelectSql and runs it with parameters from buildUpdateParams, so it can re-read the row even when the key itself changed. The code works, but the names are off by one step. The "insert" helper feeds the UPDATE, and the "update" helper feeds the SELECT. Anyone reading applyUpdate and seeing buildUpdateParams would reasonably assume the UPDATE's parameters are being reused, which is wrong and easy to break later.

The fix I want is a rename only. The UPDATE parameter builder should be called buildUpdateParams, and the SELECT parameter builder buildSelectParams, so each name matches the SQL builder it pairs with (buildUpdateSql and buildSelectSql). The order matters because buildUpdateParams already exists with the other meaning. I rename the existing buildUpdateParams to buildSelectParams first, then rename buildInsertParams to buildUpdateParams, and fix both call sites to match. I could swap the bodies of the two methods instead, but that would move real logic around for no gain and make a mistake much harder to spot. Renaming keeps every body exactly as it is.

The TableReference parameters in updateRow and applyUpdate become table, because "tableName" hides the fact that catalog and schema are read from them. The String parameter of buildUpdateSql really is a name, so it stays tableName. The RowValues argument is called changes in buildUpdateSql and applyUpdate, matching the parameter name the two param builders already use. In the getter that reads from getChangedRow, the local called updates becomes changedRow, so "updates" no longer means two different things in the file.

While I'm here, I also want to drop the (String)null casts in the quoter setup that reads IdentifierOpenQuote and IdentifierCloseQuote. This is the one spot that isn't purely cosmetic. If ConnectionConfig.getString has more than one overload that accepts null as its second argument, the bare null could become ambiguous or bind to a different overload. I still need to check the overloads of getString before trusting that it compiles to the same call. If there's any doubt, I keep the cast.

Both helpers are private, so no callers outside this class need changes. applyUpdate is public, but renaming its parameters doesn't affect callers. I should search the class for any leftover mention of buildInsertParams or the old meaning of buildUpdateParams, including comments. The javadoc @param tag on updateRow also has to change to table, or doc tooling will flag it.

Behaviour should be identical, and the tests should pin that down, especially the paths most likely to break in a rename. An update that changes a non-key column should run the UPDATE with the pending values plus the key values. It should then re-read the row and clear the pending values. An update that changes a key column should still find the row afterwards, which shows the SELECT parameters are still built from the changed key values. An update that affects zero rows should leave the pending values in place. With identifier quotes configured, the generated SQL should quote names the same way it did before.